The null checks in the language search watcher go through X5.g_2, a helper whose name is unclear. A reader can't tell that these calls only assert non-null parameters and getString results. The checks should use the standard Kotlin intrinsics, so that their purpose is obvious and matches the rest of the code.

In the language branch of SearchTextWatcher, the query is checked through X5.g_2.e(query, "query"). The localized name from languageAdapter.context.getString is checked through X5.g_2.d(string, "getString(...)"). The call sites and labels show these are the parameter check and the expression-value check. The name says nothing about that, though, and readers have to look up the helper to know. Other classes, such as SettingsClickListener, GeneratorClickListener, ResultBinder, InfoFragment and ServerListFragment, are getting the same treatment. I'll import kotlin.jvm.internal.Intrinsics here and call checkNotNullParameter and checkNotNullExpressionValue directly, with the label strings kept as they are. I'm not wrapping or renaming the helper. Calling the well-known intrinsics directly makes it clear what each check does.

The behaviour should not change. That relies on the g_2 methods really matching the intrinsics, including which exception they throw and the message text, and I should still verify that. The trimming through f6.f_2.o0 and the case-insensitive match through f6.f_2.V stay as they are. A test should type a query and confirm that filtering still works, with no change when a query is blank.